The native express ad loader passes exposure and click event identifiers that no longer resolve to the event-type constants the reporting code expects. GDT exposure and click events should be reported with the proper event-type values, so the loader compiles and the reporting stays correct.

Right now the exposure and click callbacks in NativeExpressAdLoader call AdReportUtils.reportAdEvent with ApiConstants.EXPOSURE and ApiConstants.CLICK. Elsewhere in the project, references into ApiConstants are being tidied, and some related constants already sit in nested groupings. ClickConfig is already referenced that way, and the odd null-cast accesses like ((ApiConstants) null).CLICK_CONFIG are being cleaned into plain static references. Event types probably belong in a nested AdEventType, so these two call sites should reference ApiConstants.AdEventType.EXPOSURE and ApiConstants.AdEventType.CLICK.

I'm keeping the rest of each callback as it is: the GDT source string, the request/token/position fields, the AdLogUtil logging, and the two null trailing arguments. I still need to check that AdEventType actually exists with those names and values in ApiConstants, and to find any other callers still using the old flat names. A test should confirm that an exposure callback and a click callback each hand reportAdEvent the matching event-type value.